The saved-addresses list adapter no longer builds against the rest of the app. It refers to binding properties and helper calls that the address item, group header and empty-view bindings, the address formatter and the user session do not provide under those names. That blocks the address list screen and anything that compiles with it, including the address tests. The list should bind each address, its group header and the empty state's add button exactly as before, only against the names that really exist.

In its bind step, `AddressListAdapter` sets `addressHelper` on the item binding. It toggles `addressEmail` by `UserSession.instance.isLoggedIn()` and fills the country line through `ShippingAddressFormatter.instance.getFullAddressComma`. It sets `group` on the group-name binding and hooks `emptyBtn` on the empty view. None of these match the current API. The layouts probably declare the variables as `listener` and `addressGroup`, and the views as `emailTv` and `favShowNowBtn`. The formatter and the session are probably plain Kotlin objects, so there is no `instance` to go through. The tests already call `UserSession.saveLoginInfo` directly, and the session exposes `isLogin()` rather than `isLoggedIn()`.

I could rename the views and variables in the layouts back to what the adapter expects, or add `instance` shims. But other screens probably depend on the current names, so I fix the adapter instead. The behaviour stays identical. The helper is still handed to the item, and the email line is visible only when logged in and gone otherwise. The group bean still reaches the header, and the empty button still calls `activity.addNewAddress()`. The other layout variables and the selection logic keep whatever they reference now, though the XML still needs a look to confirm each name. Beyond compiling, a Robolectric test should pin down that `AddressListViewModel` produces the group header followed by the addresses, which these bindings then render.